The thread-list view factories, including the RecyclerView one, build their compat widgets from helper types in a package called `unnamed`: CompatRatingBar, CompatSeekBar and CompatSwitch. They also expose themselves through an equally unclear TriFunction interface. Callers and layout code expect the real AppCompat widgets, AppCompatRatingBar, AppCompatSeekBar and SwitchCompat, and a standard three-argument Kotlin function. Requests for those classes should yield those exact widget types, and the factories should be usable wherever an ordinary three-argument function is accepted. Every thread-list factory should behave the same way, without relying on the `unnamed` helper types.

Today ThreadListUiRecyclerViewFactory extends FunctionReferenceImpl with arity 3 and implements TriFunction. Its invoke casts the first argument to Context and the other two to Numbers, and a wrong type throws. It then walks a long chain comparing RecyclerView::class.java against widget classes. The plain branch builds from the context alone. There, RatingBar or CompatRatingBar produces a CompatRatingBar, and SeekBar or CompatSeekBar produces a CompatSeekBar. The styled branch passes defStyleAttr and defStyleRes. There, the compat rating and seek bars get context, null and defStyleAttr only. SwitchCompat maps to CompatSwitch, and anything unlisted goes to FallbackViewFactory. The result is always cast to RecyclerView.

The trouble is that these mappings point at the `unnamed` helper types rather than the AppCompat widgets. A layout that names AppCompatSeekBar never matches the CompatSeekBar comparison. A SwitchCompat request returns something that is not itself a SwitchCompat. Anything checking for the AppCompat types probably misbehaves. TriFunction is similarly opaque, whereas Kotlin's Function3 already describes exactly what invoke does.

My plan is to swap the class references in place. The imports move to androidx.appcompat.widget.AppCompatRatingBar and AppCompatSeekBar. Both comparisons and constructors use those types, and the SwitchCompat branch builds a SwitchCompat with the same arguments CompatSwitch received. TriFunction gives way to Function3<Any?, Any?, Any?, Any?>. The existing override of invoke with three Any? parameters returning Any? already fits that signature, so the body needs no change. I could instead collapse the class chain into a lookup table or generalise the factories. The sibling factories for ViewStub and BrickSlotView all share this exact shape, though, and the smallest consistent edit is to keep the structure and change only the types. Constructor arities stay as they are. The AppCompat rating bar, seek bar and SwitchCompat still take context, null and defStyleAttr. defStyleRes still reaches only the framework widgets and FallbackViewFactory.

For this factory, RecyclerView never equals any of the listed widget classes. So in practice both paths probably end in FallbackViewFactory, and the final cast keeps its meaning. The edit therefore should not change what this factory returns. It matters mainly for consistency and for the factories whose target class could hit these branches. The Context and Number casts, and the toInt truncation the comments describe, stay the same. A few comments still mention CompatSwitch, and they deserve a look so they match the new SwitchCompat behaviour.

The same edit has to land in ThreadListUiViewStubFactory, ThreadListUiBrickSlotFactory1, ThreadListUiBrickSlotFactory2 and the other factories built the same way. Then no factory still references the `unnamed` compat types. Once that is done, I still need to check whether TriFunction, CompatRatingBar, CompatSeekBar and CompatSwitch have other users before deciding whether they can go. I also need to confirm the module depends on androidx.appcompat, which SwitchCompat already suggests.

Tests should call invoke with a Context and two Integers and check that a RecyclerView comes back, both with zero style values and with non-zero ones. A non-Context first argument should raise ClassCastException. The factory object should be accepted where a Function3 is expected. In a shared test of the mapping, a request for SeekBar or AppCompatSeekBar should yield an AppCompatSeekBar, and a request for SwitchCompat should yield a SwitchCompat.